Callers that build accessibility text look up string resources through a helper named only `T`, and a second formatting variant named only `U`. The names are unclear. At a call site you cannot tell that a content description, state description or click-action label comes from a localized string resource. This affects the view accessibility delegate and many other widgets. The helper should have a name that says what it does, and every caller should use it. What users hear from a screen reader must not change at all.

In `ViewAccessibilityDelegate`, most of the spoken text comes from `c_2.T(resId, styler.context)`. A pending or default-selected button's description starts with resource 2131886558 or 2131886562. If a text view is present, a comma and its text follow. A completed button with an empty `defaultLabel` falls back to 2131886553. The labeled `ACTION_CLICK` actions use 2131886560, 2131886559, 2131886555 and 2131886554. Nothing is wrong with what gets read aloud. The problem is only that `T` says nothing about the call, so every one of these lines reads as an opaque call with a magic number.

I plan to rename `T` to `getString`, keeping its argument order of (resource id, context). I'll also rename `U` to a `getString` overload. `U` takes the context first, then the id, then format arguments, as in `VPageIndicatorImp`, which passes the one-based position and the count. The parameter lists differ from the first argument onward, with an int versus a context, so I don't expect any ambiguity between the two overloads. That still needs a check against how the overloads are actually declared on `c_2`. I'm leaving `c_2.L` alone, even though it has the same naming problem. Renaming it too would widen the change, and it belongs in a separate step.

I could instead inline `context.getString(...)` at every call site, which might look more direct. I'm not doing that. Callers pass several kinds of context-like objects: `styler.context`, a `ContextBridge`, `searchView.mContext`, and a plain `Context`. The helper probably exists to give them one shared lookup path. Inlining would spread that logic across many files and could quietly change behavior where the bridge type matters. A rename keeps the single path and changes only what the code says.

The rename has to be complete. The method is defined once on `c_2`, and callers reach it both as plain `c_2` and as fully qualified `com.bumptech.glide.c_2`. That covers the accessibility helper, `VCheckBox`, the toolbar back view, the tab listeners, `VDatePicker`, the multi-scroll listener, `ToolbarStyleUtils.getDefaultTitleText`, `MenuItemImpl.setTitle(int)`, the page indicator and more. Any caller I miss won't compile, which is useful here: the build becomes the checklist. `MenuItemImpl.setTitle(int)` needs a quick look to confirm that `c_2.getString` doesn't collide with anything in scope there.

Tests should pin down that the output stays the same, not the new name. For this delegate, a pending default-selected button with a text view should produce the string for 2131886558, then a comma, then the text. A completed button with an empty label should describe itself with 2131886553. The click-action labels in each state should match their resources, and the default-selected, non-pending state should remove the click action. For the page indicator, index 0 of 5 should still be announced as 1 of 5.